Code that only needs an attendee's status, such as counting attendees in EventBase, has to depend on EventContent's inner Attendee class. It should be able to work against general notions of an event guest and of a recurrence, not the concrete inner classes of EventContent.

Today Attendee is a non-static inner class of EventContent carrying name, email, status, relation and a package-private type. RecurrenceRule is also a non-static inner class with frequency, weekStart, dayNames and more. Anything that reads an attendee's status, probably EventBase.countAttendees, must name EventContent.Attendee. That couples it to EventContent and to the rule that instances exist only through an enclosing EventContent. I want a small top-level Guest class that owns status, and a Recurrence marker interface. Attendee extends Guest and drops its own status field, and RecurrenceRule implements Recurrence.

Moving status into the superclass instead of duplicating it keeps a single field. Existing accesses like attendee.status then still compile and behave the same, since Guest.status is public with the same default of 0. I still need to check that nothing shadows or reflects on Attendee's own declared fields. Callers such as countAttendees should switch to Guest. A test should pin that a fresh attendee's status is 0 and that counting through Guest gives the same results as before.